The crop editor's click handlers don't use the activity's helpers the same way. Some log events through getTracker(), others through getEventLogger(). The delete and rotate handlers react to an empty page list differently from the back and skip handlers. They should use one analytics accessor and one empty-pages path so behaviour stays consistent.

In the delete-dialog handler, the button click picks an event name, logs it through getTracker(), and sets pageCount to 9 before showing the dialog, because PageDeleteAction reads that code on OK. It then styles the OK button red, shows getLoadingDialog(), and logs "CropSCR_DeleteDlg_Show". When pages is empty it calls DraroTraActivityExtKt.handleEmptyPages. The menu and action listeners log through getEventLogger() and send the empty case to DraroTraExKt.notifyPdfUpdated. This handler and the rotate handler are the ones whose empty branch is still out of step.

I'll switch both logEvent calls to getAnalytics().logEvent and route the empty branch to DraroTraExKt.notifyPdfUpdated. I'll leave the pageCount ordering alone, since the delete path depends on it. The same renaming touches PageDeleteAction, ViewStateHandler and the others, so the old accessor and extension names probably need to be checked for leftover callers before they go. A test should check that tapping delete with no pages goes through notifyPdfUpdated. It should also check that with pages, "CropSCR_DeleteDlg_Show" is logged through getAnalytics() and pageCount is 9 when the dialog opens.